ViewModels such as DepositMainViewModel cannot be obtained through Hilt at runtime. Their bindings enter Dagger's plain class-keyed maps, not the maps Hilt's ViewModel factory reads, so the factory cannot find them. Every Hilt ViewModel needs to be resolvable by that factory again.

Today DepositMainViewModel_HiltModules has two modules. One is a @Binds @IntoMap method, binds, keyed by @LazyClassKey(DepositMainViewModel.class), that maps the ViewModel to its implementation. The other is a @Provides @IntoMap method, provide(), that puts true under the same key. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory probably reads only the maps qualified for ViewModels, so these entries never reach it.

The fix is to add qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I could define a project-specific qualifier instead, but Hilt's lifecycle code reads these internal ones, so that would not help. The same fix has to go into every other *_HiltModules class in the project, including KolCopyViewModle, LoginViewModle, SearchViewModel and FreezeViewModel. Each class needs both qualifiers and the import, whichever order its two modules come in. A test should check that Hilt can get DepositMainViewModel and at least one other ViewModel.